The app's navigation code no longer lines up with the rest of the project. It builds its helpers and reads deep-link results under names and fields that don't match their current definitions. The deep-link resolver now returns a different target type. Course and activity targets carry the course identifier under another field. The search repository the view-model factory expects is a different type from the one the navigation screen remembers. The navigation code needs to match the current helpers and models again, so the app compiles and deep links, tabs, the menu and search keep working as before.

The navigation code creates several remembered objects inside composer groups: the nav-host builder, the deep-link effect, the tab-click callback, the menu toggle and the per-composition repositories. It also turns an incoming link into a route in `routeDeepLink`. Every one of these refers to a class by name. Several of those names now point to the wrong thing. The nav host is built from `NavHostFunction`, the deep-link effect from `CompanyCallback`, the tab callback from `MainTabCallback` and the menu toggle from `SelectionHandler`. The classes that do these jobs now go by `AppNavHostLambda`, `DeepLinkEffect`, `CompanyCallback` and `PostLoginNavigation`.

The awkward part is `CompanyCallback`. It stays in use, but it moves from the deep-link effect to the tab callback. The constructor shapes tell the two apart. The deep-link effect takes (startDestination, currentRoute, pendingLink, onLinkConsumed, controller, null). The tab callback takes (controller, menuOpenState, 1). I'll check each call against its constructor rather than trust the old names, because a swapped pair could still compile against matching signatures and quietly wire the wrong behaviour.

For search, the screen remembers a `SearchFetcher` built from `api`. The view-model factory probably looks the repository up as `data.SearchRepository`, so I'm adding that class in package `data` as a thin subclass of `app.repository.SearchFetcher` with the same `BeldaroApi` constructor. `SearchViewModel`, which takes a `SearchFetcher`, still accepts it. The remembered object is then created and cast as `data.SearchRepository`. I could instead change the factory to ask for `SearchFetcher`, but that touches the factory and every place that depends on its naming. A subclass keeps both sides satisfied with one small file. Caching is unchanged: it is still created once under the same group key and only when the slot is empty.

In `routeDeepLink`, `RouteResolver.resolve` now returns a `messaging.NavTarget`, so the local has to take that type. The generic destination case now checks `instanceof Screen` rather than `Destination`, and still reads `.route` from it. `Course` and `Activity` probably expose the course identifier as `code` instead of `courseId`, so the routes become "course_take/" + code and "activity/" + code + "/" + activityId. The wall case still navigates to "muro" with `NavigationLambdas.navOptions` and returns. Any target that matches none of these branches still returns without navigating. The `mainRoutes.contains` check on the screen's route stays as it is.

Other pieces in the package move with this. There are restart blocks for `MainNavHost` and `ScreenScaffold` that re-invoke the composables with the same arguments. There is also the scaffold content that hosts the nav graph inside the scaffold padding with the tab, route and value-pair callbacks. Those need to agree with the signatures this file calls. Anything else that still refers to the old class names probably needs the same review.

A test of `routeDeepLink` should pin down the routing. A course link should give "course_take/<code>" and an activity link "activity/<code>/<activityId>". A wall link should navigate to "muro". An unrecognised target should cause no navigation. A screen target should use its own route, in both the main-route and non-main-route cases. A composition-level check should confirm three things: the search repository handed to the factory is a `data.SearchRepository`, it is still a `SearchFetcher`, and it survives recomposition as the same instance. It is also worth checking that a tab click switches tabs and does not run the deep-link logic, since that is the mix-up the name swap invites.